The binding classes, this assistant fragment binding among them, extend a base class named `androidx.databinding.v_2`. The AndroidX data-binding library has no such class. They should extend the library's real `ViewDataBinding` so they compile against the genuine library and behave like normal generated bindings.

Today `AssistantFragmentBinding2` imports `androidx.databinding.v_2` and extends it. The name is unclear, and it is not the library's base class for bindings, which is `ViewDataBinding`. Every binding across the project has the same problem. Most spell the base fully qualified. A couple of others call `v_2.mapBindings(...)` statically to build their bound-view arrays. All of them depend on a type that only resolves if something supplies it under that odd name. I'm pointing them all at `ViewDataBinding` instead of adding an alias class called `v_2`, because an alias would keep the confusing name and hide the real contract.

In this file the work is the import plus the extends clause. The constructor and the final fields stay untouched. The super call and any overrides probably line up with `ViewDataBinding`'s signatures, but that still needs a look. Across the project I search for any remaining reference to `v_2`, including static calls. A build that compiles every binding against the real library, plus inflating one layout, covers it.